The close-sale test for payment forms only checks that the POS card form refuses a missing value and is then cancelled. It never checks that a completed POS card payment keeps the NSU handed back by the card terminal. The test should cover that, while still showing that the forms refuse missing fields.

Today `paymentFormsRefuseMissingFields` opens the POS form and confirms with an empty value, expecting the `warning_no_value` toast. It then clicks cancel and calls `handBack`. Because nothing is saved, it can end by asserting that `options(sale)` is empty after the on-account installment checks. As a result, the successful POS path is never exercised. I want to keep the refusal checks and, instead of cancelling, type "10,00" (the comma-decimal format the form expects) and confirm. `handBack` then probably delivers the terminal result, and I assert that the sale's single option carries nsu "123456". Using `single()` also pins that exactly one option was created. I am renaming the test to say what it now covers.

Now that a POS option exists, the final empty-options assertion would fail. It also no longer describes what the on-account part should show. The real point there is that blank or "0" installments are rejected and the form stays open, so I assert that `onAccountForm.isFinishing` is false. I still need to check that `handBack` supplies "123456" as the NSU in its returned data.